The layout transition setup registers its change-in and change-out animators with raw integer slots, 0 and 1, instead of the framework's named transition types. This makes the demo hard to read and fragile, since nobody can tell which transition each animator drives without memorizing the values. The animators should be tied to the named appearing and disappearing change types, and behave as they do now.

Right now the class builds two ObjectAnimators against mmContext, which the comment describes as only a placeholder target. changeIn animates the left/top/right/bottom holders plus a scale dip over 7000 ms. changeOut animates the same bounds holders plus a keyframed rotation over 3000 ms. They are registered with mLayoutTransition.setAnimator(0, ...) and setAnimator(1, ...). Those literals are meant to map to LayoutTransition's CHANGE_APPEARING and CHANGE_DISAPPEARING constants. Whether they map correctly depends on the framework's values, and the literals hide that intent from anyone reading the code.

The fix is to pass LayoutTransition.CHANGE_APPEARING and LayoutTransition.CHANGE_DISAPPEARING instead. I'm not reordering anything or touching the listeners, durations or property holders. The names state which animator belongs to which phase, which is the point of this change. A quick check should confirm two things: that getAnimator(CHANGE_APPEARING) returns the scaling animator, and that getAnimator(CHANGE_DISAPPEARING) returns the rotating one. Nothing else in the class seems to depend on these integers, though any other setAnimator calls probably deserve the same treatment.